Across the reply and comment activities, every network callback that parses a JSON response puts the parsed object in a local called `msearchresult`. That is true whether the object is a `WendaResult`, `ReplayResult`, `ReplayRep` or `RetResult`. The name reads like search results and says nothing about what was parsed, which makes these near-identical handlers harder to read and maintain. Each of these locals should be named after the type it holds. The purpose is clarity only, and behaviour must not change.

In this activity each success branch works the same way. It checks `result.getResultCode() == 0`, calls `AbJsonUtil.fromJson(content, X.class)` and keeps the object in `msearchresult`. It then reads either `.data` or `.getData()` into `newlist`, `newreplist`, `rep` or `ret`. The question handler parses a `WendaResult`. The two reply-list handlers parse a `ReplayResult`. The reply-post handler parses a `ReplayRep`, and the two remaining handlers parse a `RetResult`. The local name is the same in all of them. It probably spread by copy and paste from some search screen, and now it hides what the handler is actually working with.

I'll rename each local after its declared type: `wendaResult`, `replayResult`, `replayRep` and `retResult`. I considered one generic neutral name, such as `parsed`, but the type-derived names read better next to the class literal on the same line. They also line up with the existing `result` (an `AbbaseResult`) without clashing with it. I'm not introducing a helper to fold the duplicated parse-and-extract logic into one place. That would be a real refactor with its own risk, and the goal here is naming only.

Each rename is scoped to a single callback body. I need to check that no new name shadows a field or another local in the same scope. In particular, `replayResult` or `retResult` must not already be members of the activity or the enclosing anonymous class. A shadowed name would still compile but would quietly change which variable is referenced. The use on the next line has to be updated together with each declaration. The `final` on `rep` in the reply-post handler stays as it is. The sibling activities (`ChongwupeizhongHuifuActivity`, `ChongwuPinglunHuifuActivity` and `huodongHuifuActivity`) get the same treatment so the naming stays consistent. In `huodongHuifuActivity` the `huodongxqResult` case becomes `detailResult`, because the type name alone reads poorly as a variable.

No new behaviour needs testing. A clean compile shows that every reference was updated. Existing runs of the question and reply screens, covering list loading, paging, posting a reply and the two `RetResult` actions, should produce exactly the same lists and UI updates as before.